The GMP use-case code starts its coroutines through a project-local wrapper layer: CoroutineLauncher, DispatcherProvider, MainDispatcherHolder, SchedulerHolder and a custom Unit. That layer duplicates what kotlinx.coroutines and the Kotlin stdlib already provide, and it hides which dispatcher, context and start mode each launch uses. The goal is for these actions to use the standard coroutine API directly. Behaviour must stay the same: the same dispatcher and the same block for each launch.

InitGmpRequestInitAction.invoke reads DispatcherProvider.defaultDispatcher into a local it never uses. It then calls CoroutineLauncher.launch on a scope built from MainDispatcherHolder.main. It passes null for the context and the start argument, plus a trailing 3, and returns stdlib.Unit.INSTANCE. That trailing 3 looks like a default-arguments mask covering the two nulls. So the equivalent standard call is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The block is still InitGmpUseCase$requestInit$1$1$1$1, and the method returns kotlin.Unit.INSTANCE. I keep the unused default-dispatcher local, now typed CoroutineDispatcher, so the change stays a pure swap.

The same translation applies to the sibling handlers. SchedulerHolder.io maps to Dispatchers.getIO(). MainDispatcherHolder.main maps to Dispatchers.getMain(), and .immediate carries over. One case needs care: in MarketingResultHandler, NonCancellableJob becomes NonCancellable, added after IO, so the alarm consent update keeps outliving the caller's cancellation. Any remaining users of the old helpers still need a look. A test should pin down that the request-init block is dispatched on main and that invoke returns kotlin's Unit.